ExamSummary describes itself as a summary of one exam, with start time, end time and status fields. In fact it is used to carry a paper part, and as a question-type grouping in the question list. The paper part's id is stored in "name", its display name in "code", the paper id in "startTime", the sequence in "endTime" and the update time in "status". Anyone reading or extending this code has to learn that mapping by heart. The fields should be named for what they actually hold, with no change in behaviour.

In the question DAO, queryFavQuestionTypes, queryPartsByPaper and one more query all build ExamSummary objects. Each query selects an id and a display name and puts the id into setName and the name into setCode. The comments there even have to explain this. The XML parser and savePaperPart are worse: paperID goes through startTime, sequence through endTime, updateTime through status, and quesViewType through remark. Nothing is broken at runtime, but the names actively mislead. The class comment says the times are text that needs parsing, yet nothing stored there is a time except the update stamp.

Adding better-named getters alongside the old ones would be the smaller edit. But the old names would survive and keep misleading people, so I am renaming the fields outright: partId, partName, paperId, sequence, updateTime, viewType. pubTime stays as it is. Every caller then has to move together. That means the three DAO queries here, the PaperPart branch of ExamXmlParser (including the end-tag path that sets the create time), savePaperPart in DataWriter, and both loops in QuestionListController that read the id for the question-id lookups and the name for section titles. The favourites and mistakes groupings use these objects for question types rather than parts, so partId and partName also have to hold a type id and type name. I will say so in the class comment. Anything else calling setName, getCode or the other old accessors probably still needs a look. Because the old methods go away, the compiler will flag those callers.

A test should parse a PaperPart XML fragment and save it, then check that every qz_paper_part column holds the same values as before. It should also check that queryPartsByPaper returns partid in getPartId and partName in getPartName.